After the organizer screen is recreated, for example on rotation, every item change reaches the screen twice. Dialog and progress updates are also delivered to stale handlers left over from the old view. Picking a landscape that its category row doesn't list, such as a changed file outside the row, crashes instead of returning the pick to the caller. And asking a row to remove a landscape only refreshes the title; nothing is deleted. Each change should arrive once however often the view is recreated, such a pick should return its URI, and a remove request should really remove the landscape.

In onViewCreated the view model attaches four listeners. One goes on the discovery controller's dialog states and forwards them to dialogEvents. Another goes on its onProgress signal and turns the flag into a LandscapeProperty on progressMessages. One EventListener is shared by the action mode controller's onItemChange and the category controller's landscapeChanges, and it relays to itemEvents. onViewDestroyed removes only the location change listener. The view model outlives its view, so every recreation adds another full set, and a single ItemChange is dispatched to itemEvents once per view that has ever existed.

The lambdas are built inline, so nothing keeps a reference that could be removed later. I will keep them in three fields: one for the dialog state listener, one for the progress listener, and one for the item change listener. onViewCreated assigns them before registering, and onViewDestroyed removes each from where it was added. The item change listener is removed from both onItemChange and landscapeChanges. I considered registering these once in the constructor, where the other observers like locationChangeListener and uriObserver are created. But the listeners write into per-view state and belong to the view's life, and onViewCreated already pairs the location listener with onViewDestroyed. Following that pattern keeps the pairing in one place. The fields can't be final because each view creation reassigns them. I'll note in the onViewCreated comment that all of these are removed on destroy.

The second problem is in refreshCategoryItem. With a pending selection from an item's changed flag, it looks for the landscape's position in its category and then calls category.items.get(index) to dispatch an update. If the category doesn't list that landscape, index is probably left at -1, and the get throws. That kills the selection flow before the result reaches the caller. A landscape with no row has no row to update, so I'll return early when index is -1 and let the rest of the selection go on. The method comment should say that the update only happens when the category lists the item.

The third problem is the row listener's onItemRemoveRequest in the fragment. It forwards to viewModel.onItemBound, which only updates the title. I'll add a matching method on the view model that hands the item to categoryController.removeLandscape, and have the fragment call it. Whether removeLandscape deletes the backing file and updates the category still needs a look, but the test below will pin that down.

For edge cases, onViewDestroyed assumes onViewCreated ran first. They are paired by the fragment lifecycle, so the fields are set before they are removed. Reusing one listener object for two sources is fine as long as each source is removed separately, which I'll do. The dialog and progress removal relies on the discovery controller's removeListener matching by identity, which holding the same reference makes work.

Tests should cover the following. Build the organizer activity, recreate it, and subscribe to itemEvents. Dispatching one ItemChange through onItemChange should produce exactly one event. Then mark a LandscapeItem whose URI the author row doesn't list as changed and select it. The activity's result intent should carry that URI rather than the selection crashing. A separate test should start with two files in the author folder and call the row's listener onItemRemoveRequest for the first item. It should then check that the file is gone and that the category holds one item.